The presenter base class is getting cleaner method names: the "2"-suffixed variants like getContext2 and onBackPressed2 go away, and child-presenter registration gets a new name. The main tabbed activity still calls the old names, so it must move over to keep building and behaving the same.

Today the main activity reaches the presenter through three old entry points. When a user without a bound mobile number opens the camera, it calls getContext2 to get the string for the toast. When a tab view is itself a Presenter, it registers that view's presenter with addPresenter before calling onStart and onResume on it. Its onBackPressed asks onBackPressed2 whether the presenter consumed the press and returns early if so. Other activities and layouts are moving to the new names together: attachContext and attachView become setContext and setView, and onPostCreate, onSaveInstanceState and onRestoreInstanceState become onCreate, onSaveState and onRestoreState. Once those names change, this activity stops compiling.

I could keep the old names as thin delegates, but then the API carries two names for each call. So I switch the three call sites to getContext, addSubPresenter and onBackPressed. The FragmentActivity cast and the null check on the tab presenter stay as they are. I still need to confirm that the presenter's onBackPressed returns the same boolean meaning as onBackPressed2. It must also not end up calling back into the activity's onBackPressed. Removal is being renamed to removePresenter while adding becomes addSubPresenter, so that pairing is worth a look. To verify, the build should pass, a consumed back press should stop the exit dialog, and switching tabs should still start and resume the tab's presenter.